The serializer initializer still reads the app context and the clock from their old homes, the Composer UI file's static holder and `Clock.instance`. Both have moved elsewhere in the project. It should pick them up from the current sources so it keeps building and behaves as before.

In `SerializerInitializer`, kind 7 pulls the `Context` from `ComposerKt.appContext`. It calls `NullChecks.throwUninitialized("context")` if that is null, and the comment warns that the context must be set before kind 7 runs. Kind 8 returns `Clock.instance.now().toString()`, and the comment says each call gives the current time rather than a cached value. The app context now lives in `AppUiHelpers.appContext`, and the clock is reached through `Clock.system`. So I point both reads at those. The null check, the throw, and the per-call `now()` stay exactly as they are.

I don't want to keep a forwarding field on the old Composer file just to avoid touching call sites. Two holders could drift, and whatever sets the context at startup would have to fill both. Other callers of the old names probably need the same update, and that still needs a look. A test should check that kind 7 still throws when `AppUiHelpers.appContext` is unset. It should also check that two calls to kind 8 each call `now()` and return fresh text.